The ticket screen misbehaves in several ways. Deleting a line that is the only entry in its subticket removes the wrong number of rows from the displayed list, and can crash when it is the last row. When sending an order fails, the loading indicator stays on and the caller is never told. Every re-attach of the view starts another set of network and service-mode listeners. Loaded ticket lists are also changed off the main thread while the UI may be reading them. Each of these should behave correctly so the screen stays consistent and responsive.

Removing a line whose element has index 1 in its subticket runs `ticket.removeProduct(removed)`. It then takes `off = ticketLines.indexOf(currentNode!!)`, calls `ticketLines.remove(currentNode!!)` and then `ticketLines.removeAt(off)`. The index is captured before the first removal, so the second call removes whatever has shifted into that slot, which is the following line. If the removed line was last in the list, the list size equals `off` after the first removal, and `removeAt` throws. Removal by index alone is enough, so I drop the `remove` call and keep `removeAt(off)`.

The order-sending path calls `showOrderSent(true)` only when `resp == true` and does nothing on any other response. The loading state, probably switched on before the request, is never cleared on failure, and the callback cannot report a failed send. I switch to the main thread in every case, call `view.setLoading(false)`, and pass `resp == true` to `showOrderSent`, so both outcomes reach it. The old comment describing the true-only behaviour gets replaced. Whatever implements `showOrderSent` probably needs a look, to make sure a `false` argument is handled sensibly now that it can arrive.

`attachView` launches collectors for `connectivityListener.onlineFlow` and `dataCommunication.serviceHolder` in `viewModelScope` on every call. The doc comment even admits they pile up for the life of the scope. After a few re-attaches, each emission updates the view several times, and old collectors keep running. I could tie them to a view lifecycle instead, but the presenter only owns `viewModelScope`. The lighter fix is to keep each launch's `Job` in a field, cancel the previous one before relaunching, and update the comment to say each call replaces the earlier collectors. The one-shot `loadAll` launch needs no tracking. I also notice that `savedTickets` in `attachView` and `ticketLines` in `reloadTickets` are cleared and refilled on `Dispatchers.IO`, while the UI reads them on the main thread. I keep the loading on IO and move only the clear-and-add onto `Dispatchers.Main`, just before `view.dataChanged()` in the reload case.

Tests should pin that deleting a sole subticket line removes exactly one row, including when it is the last row, without throwing. They should check that a non-true response clears loading and calls `showOrderSent(false)`. Calling `attachView` twice should leave a single active collector per flow, so one emission updates the view once.